When BeanUtil converts a number into a BigDecimal (or a Number) field, a double like 0.1 comes out as 0.1000000000000000055511151231257827... and large longs lose digits by passing through double. Converted values should keep their printed digits exactly, so 0.1 stays 0.1 and Long.MAX_VALUE converts whole.

The conversion branch for BigDecimal.class or Number.class targets calls new BigDecimal(n.doubleValue()). That is wrong in two ways. The BigDecimal(double) constructor takes the exact binary value of the double, so 0.1 turns into a long expansion. Also, every Number goes through doubleValue first, so a long such as Long.MAX_VALUE is rounded to the nearest double before it ever reaches BigDecimal. BigDecimal.valueOf(double) would fix the 0.1 case but would still round longs. So I want a conversion that keeps the number's own digits. The math package, which has add and subtract that accept Objects, is a sensible home for a numberToBigDecimal(Number) helper, and BeanUtil can delegate to it.

The helper has to handle each Number subtype. Integral types keep their full digits. Floats and doubles go through their string form, so a float 0.1f gives 0.1 instead of its widened double value. A value that is already a BigDecimal should pass through unchanged. The tests should check that castFromMap with price 0.1 yields new BigDecimal("0.1"), that Long.MAX_VALUE yields new BigDecimal(Long.MAX_VALUE), and that numberToBigDecimal(0.1f) returns 0.1.